The lyric fetcher's Jsoup calls use short, meaningless method names such as b, a, e, k, d, y, g and h. They do not match Jsoup's public API, so the code is unreadable and probably does not build against the library. The same names appear in the other fetchers, such as the download-link, detail and song loaders.

The lyric lookup should use Jsoup's documented API names, so the class reads clearly and compiles like the rest of the project. The behaviour must not change: the same request settings, the same handling of the translate-proxy iframe, and the same lyric and "last page" link extraction.

The fetcher connects to the page with the user agent from DownloadConfig, AppConfig.timeout and an unlimited body size, then parses the response. If the page has an iframe and the translate proxy applies (NetworkUtils.needsProxy or AppConfig.alwaysTranslate, together with AppConfig.translateEnabled), it loads the iframe's src the same way. It then removes the google-src-text spans and unwraps the notranslate spans by inserting each span's inner HTML before it and deleting the span. After that it takes the last genmed element inside the fulllyric element as the lyric, and the last anchor under the first datelast element as the last URL. Much of this is written with single-letter calls whose meaning I have to infer from context.

I map each call from how it is used. On the connection, b with a string is the user agent, a with an int is the timeout, b(0) is the body-size limit, and a() fetches and parses the page. On Elements, e() returns the first element and d() removes all matches. On Element, k reads an attribute, y() returns the inner HTML, and e with a string inserts HTML before the element. On the document, g looks up an element by id and h collects elements by class. Writing them as userAgent, timeout, maxBodySize, get, first, attr, html, before, remove, getElementById and getElementsByClass keeps the meaning intact. This file already calls method(Connection.Method.GET) by name, which confirms what the chain is for.

I could keep these names by adding a thin wrapper that exposes them, but that keeps an unreadable vocabulary alive in every fetcher. Calling the real API directly is simpler. DownloadLinkFetcher, DetailLoader and SongFetcher use the same pattern and need the same renaming in the same pass, including header, select, Jsoup.connect and getElementsByAttributeValue. Otherwise the project stays split between two vocabularies. The remaining fetchers still need a look.

The semantics are unchanged on purpose. getElementById can return null and first() can return null, so a missing fulllyric or datelast element would still throw as before. That deserves a look separately, but it is not part of this renaming.

A test should load a fixture page with several genmed blocks inside fulllyric and a datelast block with several anchors. It should check that:
- the last genmed block is picked, with span tags rewritten to font;
- the last href is picked;
- google-src-text spans disappear and the content of notranslate spans survives once they are removed.